When setting a wallpaper fails, the app still behaves as if it worked. If the home screen, lock screen, or combined set throws an IOException, the error is only printed. The app then opens the success screen anyway, and in some paths it also shows the "wallpaper set" toast. For the "both" option, a failed home-screen set still goes on to try the lock screen. Users are told their wallpaper changed when it did not. The success screen and toast should appear only when every requested set actually succeeded. Any failure should stop the flow before anything reports success.

In WallpaperSetClickListener each branch wraps the wallpaperManager call in a try/catch that only calls printStackTrace. Execution then falls through to building an Intent to SuccessMessage, adding color and setWallpapaer extras, and calling startActivity with the enter/exit transition. The comments even admit this: the success screen opens when setBitmap fails. In the "both" case a home-screen failure does not stop the lock-screen attempt. In the fallback path below the switch, the toast comes after startActivity and shows regardless. The cause is the same everywhere: the catch swallows the exception and lets control continue.

The smallest correct fix is an early return from onClick in every catch. Each catch sits directly in the click handler with nothing after it except the success reporting, or in the "both" case the lock-screen call, so returning skips the Intent, startActivity, the transition and any toast that follows. I considered tracking a success flag and gating the Intent on it, but that adds state to four branches for no gain. Surfacing an error toast would be nicer, but there is no such string resource that I know of, and that is a separate decision. For "both", returning after the home-screen failure means the lock screen is left untouched. I think that is preferable to a half-applied result followed by a success message. If the home set succeeds and the lock set fails, the home wallpaper has still changed but no success is reported. That partial state stays, and it is worth noting. The misleading comments need rewording to match the new behaviour.

A test should make setBitmap throw in each branch and assert that startActivity is not called and no success toast appears. It should also check the normal path still opens SuccessMessage with the same extras, and that a home-screen failure in the "both" case never reaches the lock-screen call.